Several message and search item providers hide or show views through the `visible()` and `gone()` helpers from the shared kotlin utils package. These helpers are being renamed to `setVisible()` and `setGone()`. The providers need to use the new names so the project keeps compiling. Each row's visibility behaviour must stay exactly as it is today.

Today `ActivityTopicItemProvider.convert` imports `visible` and `gone` from the utils package. It calls one or the other on `tvDateStr`, depending on whether `bean.dateFormatStr` is empty, and then assigns the text either way. The sibling providers (`HotSpTopicItemProvider`, `GuideTopicItemProvider`, `RewardProductProvider`, `SpSubjectDetailProvider`, `UserTalentProvider`, `SpecialPriceRankProvider`) use the same helpers. The helpers now go by `setVisible`/`setGone`, so every call site and import has to move together. A local alias would leave two names for one thing, so I change the imports and calls directly.

I keep the branch logic as it is, including the empty-string check and setting text even when the view is hidden, so recycled rows never show a stale date. `invisible` in `SpecialPriceRankProvider` is not part of this rename and stays. Other callers across the project probably still need a sweep. I should grep for leftover `.visible()` and `.gone()` uses of these utils, and also make sure nothing clashes with AndroidX `isVisible` imports. A test only needs to confirm that `tvDateStr` ends up VISIBLE for a non-empty date and GONE for an empty one, with the text assigned in both cases.